The class that holds each rival nation is called Unit2, and its fields are named delay, cooldown, hp and partHp. In practice they mean treaty years remaining, goodwill, population and the five troop counts. Because of this, the diplomacy logic and the save/load code are hard to read. Code like "cooldown += gift / 10" or "delay = 5" hides what is really going on. I want the class and its fields renamed to say what they represent, everywhere they are used, including save/load. Existing save files must load exactly as before.

SaveManager writes one 24-byte slot per rival for each index below nation + 3. Byte 2412 holds delay plus 10 when active is true. Byte 2413 holds cooldown. Then come attack and range as four bytes each, hp as four bytes, and the five partHp values as two big-endian bytes each, starting at 2426. Loading reverses this. It splits byte 2412 with / 10 for the active flag and % 10 for delay, and masks the other bytes back into ints. The slot comment even spells out that in Unit2 the fields are "delay and active, cooldown, attack, range, hp and partHp". So the reader needs a translation table just to follow the save layout.

The names are the problem, not the behaviour. BattleCanvas already carries comments saying that cooldown is goodwill: it rises by a tenth of a gift and is capped at 100. A successful treaty sets delay to 5. The hp and partHp names suggest a single combat unit, but these are nation-level figures. So I'm renaming the class to Army and its fields to treatyYears, goodwill, population and troops. Every reference moves with them: BattleCanvas's armies array and its construction loop, the gift and treaty branches, SaveManager's save and load loops, and the tests. There may be further users I still need to check, since all references must compile against the new names.

I considered keeping Unit2 and adding explanatory comments or accessor methods with better names. That would leave two vocabularies for the same data, and direct field access elsewhere would keep using the old names. A plain rename is mechanical and leaves no ambiguity. Changing field names while keeping the class name would still leave "Unit2" misleading next to the real Unit class used for battle pieces.

The byte layout must not move at all, or old saves break. Offsets 2412 through 2427 + j * 2 stay as they are, and the folding of active into byte 2412 stays too. That fold only works while treatyYears stays within 0..9. The treaty branch sets it to 5 and the tick counts it down, so that holds. Goodwill is capped at 100, so it fits in the signed byte without going negative before the & 0xFF mask on load. I'll update the slot comment's Unit2 line to the new names. The comment's first line and the "actionPoints" mention above the fold use wording that is unclear to me; I'll leave them as they are and look at them separately.

Beyond SaveManager, the BattleCanvas field declaration and construction change to the new type. The comment above the success roll in the treaty branch should read goodwill instead of cooldown. Tests that poke fields directly need updating as well: ContinueTest, WarTest, BattleMenuTest, BattleTest and EndingsTest all assign or read partHp, and ContinueTest and EndingsTest also hp.

The key test is the save-and-continue round trip. It should set goodwill to 33, treatyYears to 4, troops[2] to 321 and active to false on specific armies, record army 0's population, then save and reload. It should assert that each value comes back unchanged. That pins down that the renamed fields map to the same offsets, and that treatyYears and the active flag still share byte 2412 correctly. The battle and ending tests that zero out or set troops and population confirm that the rest of the game reads the renamed fields the same way it read the old ones.